The TopOn splash adapter finds the TopOn cache entry in AdCacheRegistry with a bare numeric key, 26, as the other TopOn adapters and listeners do. Nobody reading the code can tell which platform that number stands for, and it can quietly drift out of sync with the shared platform identifiers. The lookup should name the TopOn platform.

Right now clearLoadingState in TopOnSplashAdapter calls AdCacheRegistry.get(26), casts the result to ToponInitializer2, and removes adId from loadingAdIds. The literal 26 is the TopOn platform id. The same key appears in the interstitial adapter, where a comment says the splash path shares this loading-ID set with it. It also appears in the banner and interstitial listeners, inside their networkFirmId mapping, and in notifyShowResult. OptAdPlatform already has a TOPON constant, so I'll import it and use OptAdPlatform.TOPON in place of the literal. Adding a local constant would just repeat a definition the platform bean already owns.

For this to be behaviour-neutral, OptAdPlatform.TOPON has to equal 26. Otherwise the splash path would read a different registry entry from the one the listeners add to. I should check that value before relying on it. The other call sites should switch in the same pass so that no literal 26 is left beside the constant. A test should show that an adId added by the interstitial listener is removed by the splash adapter's clearLoadingState.